When a card is synced, each address's country code is lowercased using the device's default locale. On phones set to a language with special casing rules, most notably Turkish, the letter "I" becomes a dotless ı. A code such as "IN" or "IT" then reaches the server as something other than "in" or "it". The country code sent to the server should always be the plain ASCII lowercase form, whatever language the device uses. That way, addresses from every scanned card are recognized the same way regardless of the phone's settings.

SyncUtil builds a contact address info for each address on a card before upload. It does this in four places: two loops over engAddressList and two over addressList. Each one sets countryCode from getmCountryCode().toLowerCase(). The no-argument toLowerCase uses the JVM default locale, so the output depends on the user's language setting. A comment above the first of these places already says getmCountryCode() must be non-null because the value is lowercased without a check, and that "TW" becomes "tw". That expectation holds for "TW" in every locale, but not for every code in locales whose casing rules differ from ASCII.

The cause is locale-sensitive case mapping. In Turkish and Azerbaijani, uppercase I lowercases to a dotless ı rather than i. Country codes are machine identifiers, not user-facing text, so they need a fixed, locale-independent mapping. The straightforward fix is to pass Locale.ROOT to every one of these toLowerCase calls and to add the java.util.Locale import.

I could instead lowercase once inside the address model's getter, or write a small helper here. But the getter may have other callers that expect the raw case; that would still need a look. A helper also adds a name for a one-argument change. Keeping the fix at the four call sites matches how the code is written now. It also leaves the non-null requirement exactly as it is: a null country code still fails at the same point, and I am not changing that behaviour here. All four branches need the same edit, because missing one would leave some addresses still affected by the device language, depending on which list they came from.

A test should set the default locale to Turkish and sync a card whose address carries a code containing I, such as "IN". It should then check that the uploaded countryCode is exactly "in", and restore the default locale afterwards. The test should cover both the addressList and engAddressList paths so that every branch is exercised.